The date and time functions refer to the workbook's 1900/1904 date-system flag under inconsistent and misleading names: DATEVALUE and TIMEVALUE use is1904WindowsDateSystem, while HOUR, MINUTE, SECOND and DAY mix windows1904DateSystem and is1904WindowsDateSystem. The word "Windows" wrongly suggests that the 1904 system is tied to Windows, and the differing names make the functions harder to read side by side. I want a single short, neutral name for this flag in every one of these functions. Behaviour must not change.

Each of these functions reads calcContext.getBook().isDate1904() into a local boolean. It passes that boolean to a static helper: parseDateSerial, parseTimeFraction, hourOfDay, minuteOfHour, secondOfMinute or dayOfMonth. The helpers forward it to the date parser or to DateSerialUtil.isValidSerial, toCalendar and getDayOfMonth. The flag only says whether the workbook uses the 1904 date system, but two different names carry a "Windows" qualifier. DAY even uses one name for the local and the other for its helper parameter.

I am renaming every local and every helper parameter to is1904. I considered adopting one of the existing long names across the board, but both keep the "Windows" wording that I want gone. The short name also matches the isDate1904() accessor it comes from. The javadoc @param tags for parseDateSerial and parseTimeFraction must follow the rename, and their description "true to use the 1904/1/1 system" already reads correctly.

Parameter names are not part of a Java method signature, so callers of the public static helpers are unaffected. The synchronized modifiers, the error codes (5 for invalid serials, 2 for conversion failures in HOUR and SECOND, 5 for both in MINUTE), the truncation in DATEVALUE and the fraction logic in TIMEVALUE all stay exactly as they are. I should still search the project for any other date function that carries the old names, for consistency. A regression test should confirm that results are unchanged in both date systems. For example, the same text given to DATEVALUE should still give serials that differ between the 1900 and 1904 settings, and HOUR at a 0.75 fraction should still return 18.